In the Buy Now list, reaching the end of the auctions (or emptying the list by closing or removing rows) stops pagination for good. After a pull-to-refresh, the list no longer loads more pages as the user scrolls, so newly listed auctions past the first page never appear until the screen is rebuilt. The same happens in the Followed and Active lists. Separately, a Firebase removal that arrives while the user is acting on an auction should not delete that row from under them. The row should update once that action finishes.

Right now, when the server answers with no more data, the code calls `rcv_buynow.clearOnScrollListeners()`. It also does this when `auctionobjs` becomes empty after a closed or removed auction. That detaches the load-more listener from the RecyclerView, and nothing reattaches it on refresh. It also strips any other scroll listener on that view. So "no more pages right now" ends up meaning "never paginate again" for the life of the fragment. I would rather record the state than tear down the wiring. I'll set `scrollFlag = true` in those three places and leave the listener attached. The same swap goes into `FR_Followed` and `FR_Active`, which have the same calls.

This only works if the scroll listener checks `scrollFlag` before requesting the next page. The refresh path also has to reset it to false, or pagination stays off just as before. I still need to confirm both places in each fragment. If the check is missing, the listener will keep firing requests against an exhausted list.

In `onDataRemoved2`, the matching row is currently removed no matter what the user is doing. I'll skip the removal while `firebaseFlag` is set. The open flow's result then refreshes that row instead. `first_time2` is still set either way, and the tab count update sits inside the same skipped branch. That means no `buy_count - 1` is reported while the flag is set. A test should cover three things. First, after the end of data and then a refresh, scrolling loads page two again. Second, emptying the list and refreshing restores loading. Third, a removal event for the row currently being acted on, arriving while `firebaseFlag` is true, leaves the row and the tab count untouched.